Picking a photo from the gallery only works when the system hands back a MediaStore Uri that also exposes a file path in its _data column. The system photo picker and recent Android versions do not give that path, so the chosen photo can fail to load and the editor has no file to open. Any gallery Uri should work through its content alone. The screen should show the photo, and the saved "last loaded photo" path should point to a readable full-size copy of the original for the photo editor.

Today the shared test helper `elegirEnGaleria` takes a file I have already written with `foto(...)`. It answers the pick request with a MediaStore Uri whose cursor carries that file's path as `_data`. So `galeriaEntregaLaFotoElegida` can simply check that `In_CargarImagen.getRutaUltimaFotoCargada` equals the path of the file it made. That check only holds because the fake gallery exposes a real path. A real picker gives no such column, so the tests confirm behaviour the app cannot count on, and any loading code built on `_data` is probably broken on real devices.

I want the fake device to act like the real one. The helper should take width, height and colour, insert an image into MediaStore, and write its bytes through an output stream. That gives a Uri with no path behind it, and the BaseCursor that faked `_data` goes away. Every caller changes to match: this test, the cropping test that feeds a 900×600 magenta image, and the add-frame test. On the app side, the loader probably has to read the Uri as a stream and keep its own copy, and I still need to check that part.

Because the app now owns that path, the test can no longer compare it to a known file. Instead it decodes only the bounds of whatever file the stored path names, and asserts the width is `ancho * 5`. That is the original size, not the halved size the ImageView shows. The displayed checks stay: half the width, half the height (now a 5:3 shape), and blue at (10,10). This pins down that the editor gets the full-resolution original.